Several comments in CacheManager describe the code with short, meaningless identifiers such as Q(), K(), O(), h0() and J1() instead of the names the code actually uses. A reader can't tell that "Q()" means disposeSyncs(), or that "h0() is true" means both channels are group channels, without tracing the code by hand. The comments should name the real members: disposeSyncs(), startSyncs(), lastAccessedAt, getMember(), and "group channel". The documentation should match the code it sits beside, so anyone maintaining the cache trimming and sync logic can trust it. No behavior should change.

The CacheManager comments explain real behavior, but they refer to things by opaque tokens. The channelListener doc says URLs go to the sync manager's Q(). The deletion-order comment says channels are ordered by O() and that casts run when h0() holds. The findUserInChannel doc mentions J1(). The trim loop's finally block says K() runs after every attempt. Nearby code shows what each token means: the finally block calls startSyncs(), the comparator checks lastAccessedAt and "is GroupChannel", and the lookup helper is getMember(). The comments on the channel-deletion paths say Q() resets sync, which fits disposeSyncs() from the MessageSyncManager delegate.

The fix is to rewrite only the comment text and leave every code statement alone. I considered adding KDoc links or renaming things, but the code already uses good names, so the comments are the only part that is wrong. Where a token stood for a condition rather than a function, I'll write it as plain prose. For example, "non-h0() pairs" becomes "non-group pairs", because the comparator's branch is literally "first.channel is GroupChannel && second.channel is GroupChannel". That reads better than inventing a predicate name the code doesn't have.

I need to keep the comments' substance exact while renaming. The comparator comment still has to say that mixed or non-group pairs return 0 and that the stable sortedWith keeps their original order. The trim comment still has to say startSyncs() runs after attempts that threw or found nothing, since it sits in a finally. The deleteChannels2 note still has to say disposeSyncs() runs there and again inside getChannelsMessageBytes. I shouldn't assume anything beyond what each comment already claims.

Sibling sync classes have the same problem: p0_2, i0(), a(), t3 and k appear where GroupChannel, isCacheable, mergeMessageChunks(), mergeMessageChunk and isOlderThan are meant. I'll fix those alongside so the sync package reads consistently. Only comments change, so there is no runtime behavior to test. A compile plus the existing cache and sync tests passing unchanged is enough to confirm I didn't touch code by accident.